The video play screen and several other activities extend an unclear base class, `f.j_2`, instead of the standard AppCompat activity. We want every activity in the app to sit on the regular AppCompat base, so its behavior and lifecycle are predictable and easier to maintain.

Right now `lllfffggg_VideoPlayActivity` extends `j_2`, imported from package `f`. It also implements View.OnClickListener, the ExoPlayer `a_2.c_2` listener, PlaybackSpeedController.SpeedChangeCallback, CompoundButton.OnCheckedChangeListener, DismissCallback and lllfffggg_CaptionsView.VisibilityListener. Other activities use the same base: the privacy, photo album, screen mirroring and start-chain screens, and VideoPlayerActivity. `lllfffggg_VideoListingActivity` goes further and holds a `j_2` field that it fills by casting a context. I am switching the whole set to `androidx.appcompat.app.AppCompatActivity` in one go. Changing this file alone would leave mixed bases, and that cast would still target the old type.

In this file only the import and the `extends` clause change. The interface list stays as it is. The body probably calls methods inherited from `j_2`. I still need to check that each of those calls and overrides resolves against AppCompatActivity. If any one is specific to `j_2`, compilation breaks there. The ad callback rename in the other screens is a separate concern. A useful check is that the video screen still opens, plays, and handles clicks, speed changes and caption visibility as before.